When the floating-commission generation runs for a treaty over successive months, the commission bands marked as "matched" pile up. A band matched in an earlier month keeps its mark after a later month's loss rate falls into a different band, so each reinsurer can end up with several matched bands, and the combined rate is then written to all of them. Each run should leave exactly one matched band per reinsurer: the band for the current loss rate. Stale marks should not affect later months' results, because they corrupt the commission figures.

In the pay-rate formula helper, each reinsurer in fhSectionReins has its FhCommRateSub bands checked against the computed paid rate, and the band that fits gets Flag '10'. Later, the helper loads every row of the treaty with flag='10' and gives each one the same combined rate. If it finds none, it throws a configuration error. The existing comment says outright that the method never resets the flag, so rows marked in earlier calls are included. For a treaty run in February and then in March, where the loss rate moves from one band to another, the February band stays at '10' next to the March band. Both get the combined rate, and the per-reinsurer picture is wrong.

My fix is to clear old marks at the start of each calculation. Before the per-reinsurer loop, I go through the band rows the method already holds in fhCommRateSubDtoList, set any '10' back to '00', and save each one with blFhCommRateSubFacade.update. This keeps the existing per-DTO update pattern and leaves the matching logic untouched. I still need to check that the list at that point really holds all of the treaty's bands and not one reinsurer's subset, because the loop that follows reassigns it for each reinsurer. Doing the reset inside that loop would also work per reinsurer, but resetting once for the whole treaty fits better with the later lookup, which is treaty-wide. I also have to rewrite the comment above the flag='10' query so it says that only the bands matched in this call carry the flag.

One edge case: if no band matches in the current call, the later lookup now finds nothing and raises the configuration error instead of quietly reusing an old month's band. I think that is the right result. A band that is matched again in the current month is reset and then marked again, which is harmless.

The test sets up a floating treaty with two reinsurers, R1 and R2. Each has two bands, 0–50 and 50–100. A March claim payment puts the March loss rate at 60. The test runs generation for 2024-02M and then 2024-03M, and checks four things: the 2024-03C account of type 01 records paidRate 60, only SerialNo 2 is flagged '10' for R1, only SerialNo 2 is flagged '10' for R2, and the treaty has exactly two rows flagged '10' in total. The minimum-serial checks catch a leftover February mark on band 1, and the count catches any extra mark.